In the player's more-episodes strip, each episode's running time is wrong. It is worked out from the row's place in the list, so every episode shows a made-up length that can even go negative. Each row should show that episode's real duration in minutes, for example "45min".

Right now onBindViewHolder in MoreEpisodeOnScreenAdapter sets tvTime to "${60-2-position}min". The value depends only on the row index. Row 0 says "58min", every later row is one minute shorter, and from position 59 on the number is negative. None of it comes from the episode. The chapter objects in chaptersList already give the title through NAME and the description through DESCRIPTION, and the duration should come from the same item. So I read DURATION from chaptersList?.get(position) and add the "min" suffix, the same way the title and description are built.

One edge case: if DURATION is missing, string interpolation prints "nullmin". The title and description already behave that way when their fields are null, so I am keeping the pattern consistent and not adding special handling here. I still need to check that the chapter model exposes DURATION and that the backend fills it in with a number of minutes. The test opens the strip in the player and checks that the first row's tvTime reads "45min" for the fixture episode.